The library's Liked tab lists liked songs, which the Liked quick tile already covers. It should show the online playlists the user has liked from their pages, latest liked first. Each row should carry the playlist's name and subtitle and open that playlist's page when tapped.

Section 4 of the view model is being switched from the favorite songs to the playlist rows marked liked. Those come back as SavedPlaylist objects. This file's libraryRow maps each grid item to a title and an optional subtitle, and openItem routes a tap by item type. Neither knows SavedPlaylist yet. As things stand, such items would fall through both whens: rows without proper text, and taps that go nowhere.

I add a SavedPlaylist branch to each. The title comes from item.name.orEmpty(), since the name can be null and the row wants a String. The subtitle is item.subtitle. A tap navigates to Response(item.id, false), the same online playlist page that PlaylistsResult opens with its browseId. I prefer this over converting SavedPlaylist into PlaylistsResult upstream, because each branch stays one line and the type stays as the DAO returns it. A test should like a playlist, open the Liked tab and check that the row shows its name. It should then tap the row and confirm the playlist page opens for that id.